Across the app's view holders, adapters and dialogs, every findViewById result is cast explicitly to its target type, such as TextView, ImageButton or SimpleDraweeView. Newer SDKs declare findViewById generically, so these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is the same lookups without the casts and no change in behaviour.

In DownloadListItemViewHolder the constructor looks up eight views: icon, pause and delete buttons, file name, progress bar, and three text views. Each result is cast by hand to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I simply drop them and let inference pick SimpleDraweeView, ImageButton, NumberProgressBar or TextView from the field declarations. The generic version still does an unchecked cast, so a layout mismatch still fails as before, at the same assignment.

The same pattern repeats elsewhere: TransmissionItemView, RecentRecyclerAdapter, FileAdapter, AuthorityGroupAdapter, TransmissionListView and both CustomDialog classes. I apply the same edit to each. I leave alone lines already assigned to plain View fields. The only real risk is the build's compile SDK: generic inference needs it at 26 or later, which is probably already the case but still needs a check. No new test is needed. A compile plus the existing UI paths cover it.